The picker setup in the sign-in and record screens builds its options through `PickOption.r(this)` and ends the chain with `.A()`. Nobody reading these call sites can tell what they do. The factory and the final build step should be readable at every place a picker is configured, so the code is easier to maintain. The picker's behavior must not change.

Today `initPicker` gets a builder from `PickOption.r(this)`, chains single-letter setters such as `K`, `N`, `R`, `E`, `C` and `B` for colors and sizes, and finishes with `.A()` to produce the `PickOption`. The setters are a separate question. The entry and exit points are the parts every caller reads, and their names say nothing. I am giving them descriptive names in `PickOption`: `getPickDefaultOptionBuilder` for the factory that returns a builder with defaults, and `build` for the terminal call. This follows the usual builder convention. I am leaving the setter names alone for now, because renaming all of them would spread this change much wider.

The same chain appears in SignInActivity, SignInRecordActivity and PointRecordActivity, and probably in more places. Every caller has to be updated together, or the project will not compile. I will search for any remaining `PickOption.r(` or `.A()` uses. A test or manual check should confirm that the pickers still show the same colors and date range as before.